The collect click listeners cast each entry of the block's cartoon list to CartoonInfo before reading its collect status and passing it on. Now that the list holds CartoonInfo entries, these casts are redundant noise and should go, with collect toggling unchanged.

Today the onClick handler takes entry 2 of listener.cartoon.getList(). It returns early if that entry is null or the adapter has no click listener. Otherwise it casts the entry to CartoonInfo twice: once to read getCollectStatus and once to pass it to onCollectClick. A status of 1 becomes 2, and anything else becomes 1. The cast only makes sense while getList() returns an untyped or wider element type. The same pattern repeats across the sibling collect listeners at indices 0 through 5. Once the list's element type is CartoonInfo, which is probably being changed on BlockCartoon, the casts add nothing. I drop them rather than keep them for safety, because the typed list already guarantees the type at compile time.

Behaviour should stay identical. The null check, the index, the toggle rule and the object handed to onCollectClick all stay the same. The index still assumes at least three entries. If nothing else in this file uses the CartoonInfo import, it becomes unused and should be removed, as in the siblings. Comments elsewhere that talk about the cast or about non-CartoonInfo elements deserve a look. A test should confirm that status 1 sends 2, that 0 and 2 send 1, and that the same entry instance reaches the callback.